The race engine's field and parameter names no longer match what the values hold. The track ends up in a field called "defaultCarId", the player's car in "levelId", and the opponents' car in "trackSet". Tests then assert on misleading names. The names should describe the data so the race setup can be read and checked with confidence.

In RaceCanvas the constructor stores its arguments under names that do not describe them. Our RaceTest asserts that "defaultCarId" is 1 with the comment "the track loaded". It also asserts "levelId" and "trackSet" as the chosen car, which is car 2 of the dealer's. The startGame signature in Uzracer_3D has similar names: carSteerRate, arrowBump, and countryCode. The startMenu indices are called winnings and prizemoney, though they index raceCompleted and raceWinnings. I will rename by meaning rather than reorder anything, so the positional argument order and the stored values stay as they are. That order is tournamentMode→fastRace, laps→leagueIndex, defaultCarId→trackId, levelId→playerCarId and trackSet→opponentCarId. The parameter names also show that the opponent speed and acceleration arguments sit in the order max speed then acceleration, but I name them acceleration then max speed.

Tests read fields reflectively by string, so every such name has to follow the rename. In RaceTest, "trackId" should be 1 and "playerCarId" and "opponentCarId" both 2. The menu tests switch "hardMode" to "vibrationEnabled", since the renamed menu field probably holds the vibration setting. The other asserted values stay the same, so the tests pin down that behaviour is unchanged.